The code has picked up compiler and lint warnings from small leftovers: a cast of a list element that is already a NodeResource, and an unused local named number in two JSON parsing loops. Together with similar leftovers elsewhere, these warnings clutter the build output and hide real problems. The noise should go away with no change in behaviour.

In LocationQueryActivity, the loop over res casts each element to NodeResource before giving it to nr. The cast is flagged as redundant, so res is probably already typed with NodeResource. That needs a quick look, because if res is a raw List, dropping the cast will not compile. In the two OnBtBackClickListenerImpl blocks, the code stores array2.length() in a local called number, but the loops read array2.length() directly and never use number. I delete those locals and leave the loop bounds as they are. I do not rewrite the loops to use a cached length, because that would change more than the warning calls for.

The same cleanup covers the other activities, DBUtil and BaseActivity: self-assignments after casts, extra parentheses, two needless String.valueOf calls, and temporary variables that are used only once. None of this changes behaviour. Checking it means confirming that the build compiles cleanly, that the warnings are gone, and that the node map and employee-location lists still fill from the same JSON.